The mob-kill reward listeners are harder to read than they need to be. Each one casts the dying entity of an EntityDeathEvent to LivingEntity, although the event already gives that type. Each one also holds the random reward choice in a variable named test, which tells a reader nothing about what it holds. I want the bat listener, and its sibling listeners, cleaned up so the code says what it means. Reward selection and payout must behave exactly as before.

In the bat listener, onDeath takes e.getEntity() and casts it to LivingEntity before any killer or type check, so it runs on every death event. EntityDeathEvent.getEntity() already returns LivingEntity, so the cast adds nothing and hides that fact. Next, inside a loop that runs once, 1 + random.nextInt(3) is stored in test. That value picks reward 1, 2 or 3, and the OnMonsterDeath.Reward.N keys decide what each reward gives. "test" sounds like a debug flag, not the chosen reward slot.

I'm keeping this to a behaviour-neutral cleanup. I'll drop the cast and rename test to rewardType, and that name also fits every comparison against 1, 2 and 3. The code also invites bigger changes: the single-pass loop, the duplicated killer and p variables, the self-cancelling boolean conditions, and the empty Debug-false branches. Touching any of those could change which messages or items go out, so they belong in a separate piece of work. The bat file compares rewardType in three separate ifs, while Husk uses else-if. Since only one value can match, I'm leaving that as it is.

The same pattern is in the Husk, Chicken and Squid listeners, so I'll apply the same cleanup there so the listeners stay consistent. That covers the cast, the rename, any comment that mentions test or the cast, and a now-unused Entity import. The other mob listeners probably need the same look. A test should check that a player kill of a bat still hands out exactly one of the three configured rewards, and that a kill with no player killer gives nothing.